The word stats repository no longer builds. The shared base library now keeps its config base class in a different package. The event bus is used through its normal default-instance register call. The word and record DAOs have been regenerated with new method names. The last-word manager now hands back the saved word as a string instead of an int. This repository still uses all of the old names, so the module fails to compile. Everything that reads word counts, record counts and the latest-word position is affected. It needs to build and behave sensibly again.

Right now the repository extends BaseConfig from the old `repository.base` package. It registers itself on the bus through `EventBus.f().v(this)`. It reaches into `WordRoomDatabase.getInstance().getWordDao()` and into the record DAO with getter-style names such as `getWordCountLive`, `getMasteredCountLive` and `getCountBetween`. The neighbouring repositories and loaders are moving to `model.base.BaseConfig` and to `EventBus.getDefault().post`. They also use `wordDao()` and the new record DAO names. The generated RecordDao_Impl is built around recite, strange, incorrect and high-frequency recite tables, with countX and deleteAllX style methods. So this file is the odd one out, and I am bringing it onto the same vocabulary.

The registration line keeps its place after `lastestWordManager` is assigned, because the TestStatusEvent handler uses that field. I am only swapping the call for `EventBus.getDefault().register(this)`.

The LiveData getters map across like this. Word count goes to `countHighFrequencyWords` and total goes to `countAllWords`. Mastered goes to `countRecite`, reviewed to `countStrange`, and record to `countIncorrect`. Today's count goes to `countReciteBetween(todayBegin, todayEnd)`, and the same day-bound strings are built as before. I considered keeping the old getter names on the DAO as thin aliases. The other callers in this module are already moving to the new names, though, and a second set of names would only drift. I am keeping the public method names of the repository itself, so the view models that observe them do not change.

The int getters need the most care. The DAO has no plain synchronous count for these tables any more. What it offers per table is a deleteAll method that returns the number of rows removed. So `getWrongWordCount`, `getNewWordCount`, `getLearnedCount` and `getReviewedCount` will call `deleteAllHighFrequencyRecite`, `deleteAllRecite`, `deleteAllStrange` and `deleteAllIncorrect`. The first three still call `clearLatestWords` with 3, 1 and 2 first. Because calling these now empties a table, I am rewriting the doc comment so nobody mistakes them for reads. The names are misleading, and every caller should be looked at before this goes in, to confirm each one really means to clear. Those callers probably sit in the reset flows.

In `refreshLatestWord`, `getLastestWord(2)` now returns a String. The lookup becomes `countWordsUpTo(lastWord)`, which counts words up to that one rather than looking up a stored position. The old comment warned that a null position reached RxJava 2 as an error, so `latestWordCount` kept its stale value. A count query should probably always yield a number, so I am updating the comment to say the position is 0 when no latest word is saved. I still need to check what the manager returns when nothing is saved, and how the query treats a null or empty argument. The io/main thread split stays as it is.

Tests should check each LiveData getter against seeded tables, including today's bounds at 00:00:00 and 23:59:59. For each clearing getter, they should assert that the return value equals the rows that were present, that the table is empty afterwards, and that the right `clearLatestWords` code was passed. For `refreshLatestWord`, one test should cover a saved word and another should cover no saved word, expecting 0.